The model classes in this package do their null-parameter checks and field equality through helper classes with differing, unclear names. This file uses ParameterChecks, others use KotlinIntrinsics or KotlinChecks, and one calls single-letter methods on Intrinsics. Because of this, the classes can't be read or built against the real Kotlin runtime helpers in a consistent way. ThankYouPageTotalBlock should use the standard kotlin.jvm.internal.Intrinsics checks, like the other models. Its behaviour should not change: total and primaryButton still reject null, and equals still compares all five fields.

Right now ThankYouPageTotalBlock calls ParameterChecks.checkNotNullParameter for total and primaryButton in both the constructor and copy. Its equals compares total, nativePaymentButton, primaryButton, secondaryButton and descriptionText with ParameterChecks.areEqual. It is unclear where ParameterChecks lives, and nothing in this file imports it. Sibling models use KotlinIntrinsics, KotlinChecks, or short Intrinsics.k and Intrinsics.f calls for the same two jobs. The task is to settle all of them on one helper.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with exactly the signatures these call sites use. So I'll add that import and rename the receiver at each call. Writing local Objects.requireNonNull or Objects.equals calls would also work. But the other models all point at Intrinsics, and keeping that one helper means the null-check message format stays whatever the runtime produces. That avoids a hand-rolled variant that could drift.

Semantics have to stay put. Only total and primaryButton get checked. nativePaymentButton, secondaryButton and descriptionText stay nullable, so the check list must not grow. areEqual has to tolerate nulls on both sides, because three of the compared fields can be null. The argument names passed as strings stay "total" and "primaryButton", which matter for the exception message. hashCode and toString sit outside the edited hunks and should be left alone. The same rename is happening in ReviewInitEvent, OrderType (which also moves to DefaultConstructorMarker), OrderStatusBannerGeneralUiModel and CheckoutSubscriptionPromoBlock. Further models probably need the same treatment, so I still need to grep for leftover ParameterChecks references. Once none remain, that helper can probably go.

A test should check three things. Constructing or copying with a null total or a null primaryButton throws. Passing null for each optional field is accepted. equals returns true for two blocks with identical fields, including ones where the optional fields are null on both sides, and false when any single field differs.